The IMA before-video ad page no longer fits the shared player widgets. The video player view, question view and poll view it uses now have different interfaces, so the ad page has to follow them. It should keep working as it does today. The ad shows in FIT mode, and afterwards the element's own resize mode comes back. The video plays once the ads finish and the page's controls return. Playback pauses while a question is shown. The poll stays in its permanent form. Compact story blocks still skip the question and poll entirely.

Right now the fragment passes `autoPlay` to `videoPlayerView.prepare`. It changes the resize mode through `setResizeMode`, both in the delayed `changeResizeMode` callback and when `ImaAdEvent.Loaded` arrives. It sets up `questionView` with `fullScreenHeightRatio = 0.7f` and a trailing positional lambda for visibility. It sets up `pollView` with `fullScreenHeightRatio = 0.70f` and `isReplayVariant = true`. The shared widgets it now relies on take a `playWhenReady` argument, expose `resizeMode` as a property, and use named callbacks and an `isPermanent` flag on init. So these call sites need to follow those interfaces.

I keep the ad page's own vocabulary as it is. `PrepareVideo` still carries `autoPlay`, and `prepareVideo` maps it onto `playWhenReady` at the single call site. Renaming the action would ripple through the view model for no gain. For the question view, I name both callbacks rather than relying on position. `onQuestionAnswered` is a no-op because the ad page does not react to answers. `onVisibilityChanged` keeps the existing logic: when the page is visible, it dispatches `PausePlayer` while shown and `ResumePlayer` once hidden. The height ratios go away because the new init does not take them. `isPermanent = true` is probably the closest match to the old replay-variant poll, and I still need to confirm that its meaning lines up. The early returns for `isInCompactViewStoryBlock()` stay in place, and the resize change keeps running in the posted handler callback after `CHANGE_RESIZE_MODE_DELAY_IN_MILLIS`.

A Robolectric test through the pager should pin down the whole flow. The ad page becomes visible as "ad-v1", carrying v1 and the ad tag URL. The ads-supported player ends up playing, the close view comes back, and the pager still accepts user input. Setting the pager's current item to the next page makes "v2" visible.